The greenDAO DAO for the "tab_user_guard" table (guards of a user) extends AbstractDao as a raw type and lacks the key check and the read-into-an-existing-entity method that AbstractDao expects subclasses to implement. So the DAO does not cleanly compile against the generic greenDAO API, and callers cannot refresh an existing guard entity from a cursor or tell whether it already has an id. Make it a properly typed, complete DAO over UserGuardEntity with a Long key, matching the other user DAOs.

Right now UserGuardEntityDao declares itself as a raw org.greenrobot.greendao.AbstractDao. It already reads the key from a cursor, returning null when column offset + 0 is null and otherwise a long. But with the raw supertype, every entity-typed method works on Object. The abstract hooks hasKey and readEntity(Cursor, entity, offset) are also not implemented here, so the class does not meet the generic contract. The same gap exists in the sibling DAOs for tab_user_login, tab_user_local and user_info_detail, and I am fixing those in the same sweep so they all agree.

I am parameterising the superclass as AbstractDao<UserGuardEntity, Long>, because the entity's primary key _id is a Long. I could have left the type raw and cast inside each method, but that would keep the unchecked-type noise and hide mismatches. hasKey returns true exactly when get_id() is non-null, so an unsaved entity with a null id counts as keyless. readEntity fills an existing instance in the column order that the entity's full constructor uses: _id, userid, avatar, username, nickname, k_word, friendly, is_angel, watch_type, watch_honor_level, watch_honor, watch_name, anonymity, relation_userid. Each column is null-checked so SQL NULLs become null fields rather than empty strings. _id is read as a long and the other thirteen columns as strings.

Edge cases: a row whose columns are all NULL should give an entity with every field null. The offset has to be honoured so joins with a non-zero offset still work. Still to check: that createTable's column order matches these indices, and that the property definitions line up. A test should insert a guard, read it back through readEntity at offset 0 and at a shifted offset, and check hasKey for entities with and without an id.